String handling across the app goes through a few project-local helper classes whose names have nothing to do with strings, such as PageLayoutHolder and PhotoFrame in the text package. Template validation, the About screen, favorite-name normalization, template building and template loading all depend on them. Readers cannot tell what a call like PageLayoutHolder.isBlank or PhotoFrame.endsWith does without opening the helper. I want these call sites to use the standard Kotlin string functions directly, with identical behavior, so that the path and asset validation rules and the text trimming can be read and reviewed on their own.

Today TemplateValidator makes its blank, prefix, contains, split, substring and suffix checks through PageLayoutHolder and PhotoFrame. requireNonBlankString and validatePath use PageLayoutHolder.isBlank. The relative-path test uses startsWithChar and containsChar. Segments come from splitChars, blocked fragments are matched with containsCharSeq, extensions come from substringAfterLast, and PhotoFrame.endsWith enforces the PNG rule in parseAsset. The logic itself is fine. The trouble is that the helper names say nothing about what they do, and that makes the most sensitive checks in the importer hard to audit.

I'm going to call kotlin.text.StringsKt directly, since the file already uses kotlin.collections.CollectionsKt and SetsKt. I could also rename the helpers to something meaningful, but that keeps a private wrapper layer alive for no gain. The standard functions are well documented, and the project already depends on them.

Each replacement has to spell out what the helper left implicit. startsWith and contains on a char get ignoreCase false. split gets the '/' delimiter, ignoreCase false and limit 0, so empty segments still show up and are rejected by the existing length, "." and ".." checks. That means "a//b.png" still fails. Fragments are still matched against the lowercased copy with ignoreCase false, so "<SCRIPT" is still caught through lowerCase. The PNG check keeps ignoreCase false. I need to confirm that the old PhotoFrame.endsWith with false was also case-sensitive, because otherwise "X.PNG" would change outcome.

substringAfterLast is the subtle one. The standard version needs a value to return when there is no delimiter, and I'll pass the input string itself. A path with no dot then yields the whole path as its "extension", which the imageExtensions and codeExtensions checks reject or accept as before. I still need to confirm the old helper behaved the same way on a missing dot.

The same swap has to happen in the other callers. In AboutKt, take(7, s) becomes take(s, 7), because the argument order flips, and the same goes for FavoriteUtils' 40-character cut. TemplateBuilder moves to trim and removePrefix, and its TextCharsets.DEFAULT becomes Charsets.UTF_8. I should check that DEFAULT really was UTF-8, because the template fingerprint depends on those bytes. In TemplateLoader, lastIndexOf(folder, '/') becomes the explicit form that starts at getLastIndex, with ignoreCase false. isBlankText there turns into plain isBlank, and I should make sure the two really were equivalent. More files use these helpers, and once no callers remain the helper classes can probably be deleted.

Tests should pin the validator's behavior so any drift from the swap shows up. requireNonBlankString should reject a whitespace-only value. validatePath should reject "/a.png", "\a.png", "a\b.png", "a//b.png", "a/./b.png", "a/../b.png", "a<script.png" and an uppercase "<SCRIPT" variant. It should also reject a code-extension path and accept a plain "folder/img.png". parseAsset should reject a non-PNG path and should pin whichever uppercase-".PNG" behavior exists today. On the other side, tests should cover the seven-character commit and the "unknown" fallback, and "  Mi   fiesta \t rosa  " normalizing to "Mi fiesta rosa". Two more are worth having: " #FF8800" parsing to 16746496, and a folder with no slash being kept whole.